The rank type picker (the popup offering ZHUBO or TUHAO) is still built on the old shared popup base class in the common base module. The other popups in the app are being moved onto the newer popup window base, and this one needs to move with them so it keeps compiling and working. It should look and behave as before: full width, the same layout, report the chosen type with its display text to the listener, and close after a tap.

RankTypePopup extends BasePopup and fills in its hooks. initWindow sets a 1.0 width ratio, initLayout sets pop_zt, findViews looks up tv_zhubo and tv_tuhao, and initListeners registers the popup itself as their click listener. onClick reports ZHUBO or TUHAO with a string read through getPopupContext(), then calls dismissPopup() whatever the id was. The class never declares View.OnClickListener, so passing this to setOnClickListener probably works only because BasePopup supplies that interface.

I'm moving it onto BasePopupWindow, as in RankPeriodPopup, GiftPopup and GamePopup. Each hook maps one to one: onPreInit, onPreCreateView, initView, bindEvents and onContentReady, with getContext() and dismiss() in place of the old context and dismiss calls. I'm mapping them by name rather than adding a wrapper that forwards the old names, because every popup is being migrated together and a wrapper would keep two vocabularies alive. I'm also adding implements View.OnClickListener explicitly, since the new base probably doesn't provide it and RankPeriodPopup does the same. The existing onClick override should then compile against the interface.

The comment in bindEvents depends on ordering: the views must be looked up before listeners are attached, or they are null. I still need to check that BasePopupWindow calls initView before bindEvents. The unconditional dismiss after the switch should stay. A test should show that tapping tv_zhubo or tv_tuhao passes the matching constant and its rank_top string to the listener, that the popup closes even with no listener set, and that it opens full width with pop_zt.